The editor's naming misleads. `EditorPage.isDone()` answers whether a page can be shown, not whether it is finished, as the animation inspector's comment says. `EditorMenu.reset()` only hides the menu. Rename both so the names say what the methods do, without changing behaviour.

In `EditorMenu`, the page-cycling loops move to the next page, select its first field, and stop when `currentPage.isDone()` returns true. The implementations make the meaning clear: `LevelInspector` and `SelectedBlockInspector` always return true, and `CurrentAnimationInspector` returns whether the animation editor is active. Its comment says the page is "available" then. So the loops are skipping pages that can't be shown, and "done" reads like a completion state. Likewise `reset()` only sets cull mode 2 with a "don't show" comment, so calling it "reset" suggests it restores state.

I'll rename the abstract method on `EditorPage` to `isAvailable()` and update every override and the two calls in `EditorMenu`. I'll rename `reset()` to `hide()`. I'm renaming instead of adding an alias so there is one name to keep in sync. Callers of `reset()` in other files still need updating, and I'll search for them. Behaviour must stay identical. A test should check that cycling still skips the animation page while the animation editor is inactive, and that `hide()` still culls the menu.